The wallpaper category detail screen and its sibling screens use misleading state names. In the detail screen, the field that says whether the static tab ("1") or the live tab ("2") is showing is called `category`, even though the screen also holds a real category ID and name. The field that holds the server's "next" page flag is called `nextCursor`, while the list fragments call the same value `nextPageUrl`, though it is neither a cursor nor a URL. The names should describe what the values are and match across screens. Behaviour must stay exactly the same.

In the detail activity, the public string `category` starts at "1". The tab click handler sets it to "1" for the static tab and "2" for the live tab. `onRetryClicked` and `onResponse` read it to decide between the static and live paths. `onResponse` only handles a reply when the tag matches the stored URL for the current tab. The adapter also reads the field from outside, to choose the thumbnail base URL and the loader for the next page. Next to it sit `categoryId` and `categoryName`, which do describe the category. A reader can easily take `category` to be a third piece of category data when it is really the selected tab type.

`nextCursor` is filled from the "next" field of the response data. The adapter's end-of-list check compares it to "1", clears it, increments `page` and calls the right loader. So it is a has-more-pages flag, not a cursor. The list fragments store the same value as `nextPageUrl`, which is just as misleading. Smaller names add to the noise. The response parameter is called `t`, and the array parsed from "static_wp" or "live_wp" is called `categoryArray` although it holds wallpapers. In the category fragment, `onError` takes `exce` and a local is named `response1`.

I will rename rather than restructure. The tab flag becomes `selectedType`, which is the name I am also giving the category and static fragments' `defaultPage`. The pagination flag becomes `nextPage` in the detail activity and in both list fragments. `t` becomes `response`, `categoryArray` becomes `wallpaperArray`, `exce` becomes `error`, and `response1` becomes `resp`. The code hints at a bigger cleanup: an enum or named constants for the tab type, or a boolean for the next-page flag. I am leaving that out because the adapter compares these strings with `equalsIgnoreCase("1")` in several places. Changing the type would change behaviour and widen the review. A pure rename keeps every comparison, including the "1" and "2" literals, and the `page` counter exactly as they are. `WallpaperListFragment` keeps `currentTab` for its tab flag, so the naming is not fully unified yet. That can be a later step.

These fields are public and read directly by `StaticWallpaperAdapter`, through casts to `WallpaperCategoryDetailActivity`, `StaticWallpaperFragment` and `LiveWallpaperFragment`. The adapter has to change in the same step or the build breaks. That means the thumbnail branch, the end-of-list pagination branches, and the comment near the full-size URL choice that names the flags. I still need to search the whole project for any other reader of `category`, `nextCursor`, `nextPageUrl` or `defaultPage` on these classes, since anything that touches them directly will fail to compile. The class doc and the retry comment mention `category`, so they need updating too, or they will point at a field that no longer exists.

There are no runtime edge cases to handle. Initial values stay the same ("1" for the tab, empty string for the next-page flag), and so do the assignment points. The stale-response filter in `onResponse` still checks the tab flag and the stored URL together, and only then dismisses progress. The adapter still reads the next-page flag, clears it before loading, and only then increments `page`.

A test should confirm the behaviour is unchanged. Switching to the live tab resets `page` to 1 and clears the list. A response tagged with the static URL that arrives while the live tab is showing is ignored, and the progress indicator stays up. Binding the last item when the next-page flag is "1" clears the flag, increments `page` once, and calls the loader for the current tab. Retry calls the loader matching the selected tab.